Code across many modules calls StringUtils2.isEmpty from com.sankuai.ng.commonutils, while the rest of the project uses StringUtils. Switch every caller, starting with ReportPresenter's checkDataNull, to StringUtils.isEmpty so there is one consistent empty-string helper. Behaviour should not change.

In ReportPresenter, checkDataNull calls StringUtils2.isEmpty(data). When that is true it logs "[checkDataNull] data is null", shows the "打印失败，无打印数据" toast, and returns true. The change is a mechanical swap to StringUtils.isEmpty. I update the import and the Javadoc, which names the helper, so the comment stays accurate. The body and the toast text stay the same. The same swap applies in MessageTrackUtil, ApiResponse, PhoneUtils, OsUtils and the other callers.

The swap is only behaviour-neutral if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to confirm that, and check whether either one trims whitespace. GoodsDiscountVO calls isEmpty with a CharSequence cast, so StringUtils needs an overload that accepts CharSequence. A test should pin down that checkDataNull returns true and shows the toast for both null and "", and returns false for non-empty data.